The frame-skip routine names its direction flag `forward` and documents it that way, but the branch taken when the flag is true prepares for a backward read. Anyone calling or reading it gets the direction inverted. The flag name and comment should match how stepping backward and forward actually behave.

Right now `skipFrames` sets `frameNumber` to `dn`. When its flag is true it adds 1 and wraps values above `maxFrameNumber` back down, so `maxFrameNumber + 1` becomes 1. The doc comment says this is so the backward read that follows shows frame `dn`. With 10 frames and `dn` 10 we get 1, and slideBack reaches the last frame from there. So the true branch exists to serve backward navigation, yet the parameter is called `forward` and the comment credits that branch to "Forward". The code and its own explanation disagree. The fix I want is a rename to `backward` with the comment words swapped, which leaves the arithmetic alone rather than flipping the condition. Flipping it would quietly change behaviour for every caller.

Callers elsewhere probably pass the flag according to the real direction, but each call site still needs a look. Both branches of the later `n2` computation give `frameNumber - 1`, and I leave that as it is. A test should check two cases: a backward skip to `dn` equal to `maxFrameNumber` gives 1, and a forward skip to `maxFrameNumber` gives 0.